The selected sales region is scattered across several AreaSettings singletons in different packages, each with its own getter (getAreaId, getPriceType, getAreaType). Controllers and adapters can disagree about which area is active. Every area-dependent request and price display should read one shared region setting, so lists, searches and prices all follow the same choice.

ClassListController imports AreaSettings from app.shared.core.area and calls getAreaId() when it fills the area id in the category list requests (reqCode 100 and 101). Other controllers pull their AreaSettings from app.config, app.core.common.config, app.base.core.manager or app.mall.core.manager. The adapters read getPriceType() or getAreaType() for the same concept. Because these are separate singletons, changing the area in one place probably does not reach the others. I am consolidating on one class in app.lib.core.data that holds an int area (1 Hebei, 2 Jilin, 3 Liaoning, default 1) exposed through getArea(). I am not adding alias getters, so old calls can't quietly linger.

Here I swap the import and both setAreaid calls to getArea(). setAreaid now receives an int, and I still need to check that it accepts one. Every other caller of the old classes needs the same treatment, and the old classes probably go away after. A test should confirm that setArea is reflected in the areaid these requests send.